The week bar background setter in the day tasks screen says it takes a color resource, yet it uses that value directly as a color. This misleads callers and trips lint checks. The signature should honestly state that it expects a resolved color value.

Right now `setWeekBarBackground` in `DayTasksFragment` annotates its parameter with `@ColorRes` and names it `colorRes`. It then passes the value straight to `mWeekBar.setBackgroundColor`, which expects an ARGB color int, not a resource ID. One of the two is wrong. If callers pass resource IDs, the bar gets painted with a meaningless color. If they pass resolved colors, the annotation is simply false and lint complains at the call sites.

I could resolve the resource inside the fragment with `ContextCompat.getColor`. But the call is already written to take a color, so I am making the contract match it: `@ColorInt int color`, passed through unchanged. I still need to check that the presenter really supplies resolved colors. I also need to update the view interface's annotation if it declares `@ColorRes`. The `ColorRes` import stays because it may still be used elsewhere in the file. A test should confirm that the presenter hands the view a resolved color int and that the view applies it unchanged.